The test helper that signs a student in quietly switches the institute's subscription on, so no test can sign in against an inactive subscription, and tests read as if sign-in alone were enough. Each test should state its own subscription state.

Right now TestApp.signIn calls backend.setSubscriptionActive(INSTITUTE, true) before it logs in. Every test that uses the helper therefore depends on a precondition it never states. A test that wants an inactive subscription would have the helper override it. I am moving that call out of the helper and updating its doc comment to say the test has already switched the subscription on.

That means every caller has to set the state itself. In SignInTest, the offline-cached-credentials test and the session-expired test need the call before TestApp.signIn. The online sign-in test already sets it, but with the literal "NFA01". I am changing that to TestApp.INSTITUTE so it cannot drift from the helper's institute. The other suites that sign in during setUp, or inside a single test such as ResultDetailTest, need the same line. Each test should still pass with an explicit active subscription. Any test that hits a sign-in path without setting it probably fails, which tells me where a caller was missed.